On the training-camp course page, the strip that shows the stars a stage's homework has earned does nothing when tapped. Users expect tapping it to open a list of their achievements showing each earned item, such as completing homework and the points gained. Without that list, families cannot see where their stars came from. Tapping the strip should open that list, and the course jobs test should cover it alongside the other links on the camp page.

The camp course page test already walks through a set of entries, including the 亲子共读手册 row that opens MaterialDetailActivity, and then opens a document and checks that it renders "如何陪孩子读绘本". After that it moves on to the top-right settings button. The achievements strip, which is the textswitcher view on the camp page, is never touched, and tapping it probably starts nothing today. The fix is in the other files: wire the switcher's click to start the achievement list screen and have that screen render the records with their labels and point values. In this test I extend the walk-through instead of writing a separate test, because the camp activity is already set up and the pattern of touching a view, reading StartApp.nextStarted, opening it and settling is already in place.

Each tap has to land on a measured layout. Coming back from an opened screen, the camp view may not be laid out yet, so I call laidOut(camp) before each touch, both inside the loop over the opened rows and before touching the switcher. I also keep the same 600 ms pause used elsewhere. The test should assert that the started component is exactly AchievementListActivity, not just a suffix match, and that the opened screen shows "完成作业" with "+3". That pins both the navigation and the data the list renders for the stage's homework.